Once the frog's tongue has gone out and come back, pressing fire again should send it out again. A regression test is needed that pins down repeated firing from a standing start, so that a frog left unable to shoot after its first shot cannot slip through.

This level test class has no test that fires more than once, so a frog that shoots the first time and then never again would still pass. I want the check to go through real input. It waits until the frog stands still on the floor, with posY at 360, then presses FIRE. It treats the player sprite's variant dropping to 0 as the tongue being out, and variant becoming non-zero again as the tongue being back. I infer that reading of the variant from how the sprite behaves, so it is worth a look before I trust it.

The loop runs twice. The second "goes out" wait is the real assertion, because the first shot only shows that firing works at all. Waiting for the tongue to come back before pressing again keeps the test about refiring and not about pressing while the tongue is still out. The limits are 2000 ms for going out and 3000 ms for coming back, and the going-out message names the shot number so a failure says which shot did not happen.